Text in the help center FAQ, the tab buttons and the tag labels grows too much when the user raises the system font size. At the default setting it looks right, but at larger font scales these labels get much bigger than other text of the same nominal size, which can crowd or clip the layouts. The text sizes read from the sp dimension resources should respect the user's font scale exactly once, so that these labels scale in step with the rest of the app at every accessibility setting.

Today every text size here comes from the sp dimension resources via `dimensionResource(R.dimen.sp_14)` and similar, and the number is turned into a text unit by taking `.value.sp`. The FAQ question and answer text, the answer's `lineHeight`, the `TabButton` title and the `TagLabel` text all use this pattern. The comment above the question text says `dimensionResource` yields a Dp and the number is "re-wrapped as sp", as if that were neutral.

It isn't neutral. When a dimension is declared in sp, the resource system turns it into pixels using the font scale. `dimensionResource` then divides those pixels by the screen density to give a Dp, so the Dp already holds the font scale. Taking its raw `.value` and calling `.sp` makes a TextUnit that Compose scales by the font scale again when it renders. So the user's font scale is applied twice. At a scale of 1 the two match, which is probably why nobody has noticed. At larger scales the text grows by the square of the scale.

The right conversion goes through the current density. Inside `with(LocalDensity.current)`, `Dp.toSp()` divides by the font scale. That cancels the scale the resource already added, and Compose applies it once at render time. I prefer this to declaring the sizes as literal sp values in code. It keeps the dimension resources as the single source of sizes, and the per-screen resource qualifiers keep working. I'll import `LocalDensity`, drop the now-unused `sp` import, and rewrite the comment so it explains why the density is used. I'll apply the same conversion to `lineHeight`. If only the font size were fixed, the line spacing would still be doubly scaled relative to the text.

One edge case: some devices use nonlinear font scaling at large scales, where `toSp` may not simply divide by a constant. The goal is still that the round trip lines up with how Compose renders sp. I should check that the density's conversion handles that case the same way the resource system does. Other files in the project probably use the same `.value.sp` habit. They need a look too, but nothing outside this file changes now.

A test should render these composables with a density whose font scale is above 1, say 2, and check the rendered text size. For the `sp_12` resource it should come out as 12 sp scaled once, not four times the base pixel size. At a font scale of 1 the output should stay exactly the same as today. The same checks should cover the FAQ answer's line height.